The tracking persistence manager reads and writes the event type on a track task through a field called `type`, but the track task keeps its event type in `eventType`. Because of this mismatch, the persistence code no longer lines up with the task it handles. That can break the build, or it can make records save, update, delete and restore against the wrong value. The manager should use the task's event type everywhere: when building record keys, deciding which tasks to persist, and restoring cached records into tasks. Saved records and their keys should stay as they are today.

Every place in this manager that looks at a task's event type reads `trackTask.type`. That includes `buildKey`, which joins the type (or a fallback) with "|" and the URL. The guards in `onTrackEvent`, `saveRecord` and `updateRecord` check it against `typeSet` before they touch storage. The type string stored in `cacheRecord.type` is computed from it. The restore loop writes `cacheRecord.type` back into it. The task type in `TrackQueueProcessor` carries its event type as `eventType`, so these uses point at the wrong member. I still need to confirm whether `type` exists there at all. If it is gone, this is a compile failure. If it survives as some other field, it is a quieter bug where nothing matches `typeSet`.

The fix is to read and assign `trackTask.eventType` in all six places. I could add a `type` alias on the task instead, but that leaves two fields that can drift apart and hides the mismatch. A single name is clearer. `cacheRecord.type` stays as it is, because it belongs to the stored record and not to the task. Renaming it would touch the persisted shape for no reason.

The fallback stays the same: an empty event type becomes `types[0]`, or "click" when `types` is empty. That rule is written in both `buildKey` and `saveRecord`, and both copies must change together. Otherwise a saved record's type and the key used to delete it could disagree. A null `eventType` still skips persistence in the three `typeSet` guards, while `buildKey` would fall back. The restore path matters most: it sets `eventType` from `cacheRecord.type`, so a restored task rebuilds the same key it was stored under. That is what lets a later success or retry find the record.

Tests should pin several things. A null event type, `types` of {"show"} and URL "u" should give the key "show|u". A task whose `eventType` is in `typeSet` should be inserted, updated with its `nextRetryTime`, and deleted on success. A task whose event type is outside the set should leave storage untouched. A record that is saved, then restored, should produce the same key.